The Robolectric job tests for the ordering app each carry private copies of the same helpers: signing in and opening MainScreen, simulating a restaurant status change, delivering a GCM push, posting raw JSON to the local backend, and opening the app's SQLite database to read values or update rows. The copies have already drifted; OrderJobsTest's status helper even takes a different argument list. I want these steps to live in one place that every job test uses, so that each test reads as the user's journey. The tests must keep checking the same behaviour.

PushJobsTest currently builds its own world. A private signedIn calls KimchiFixture.signIn and then startMainScreen. restaurantSets changes the backend status and then calls push. push bundles the message, hands it to GCMRegistrar.send, runs the started GCMIntentService by hand, and idles the main looper for 100 ms. post opens an HttpURLConnection to the local backend. database and itemName open the foodOrdering file directly, and localStatus reads the first order row through GetFromDatabase. OrderJobsTest and RegistrationJobsTest carry their own versions of most of these: a query helper, raw HTTP code with Base64, GCMRegistrar imports, and a restaurantSets that takes the activity. Every copy is one more place where a change in how the app receives pushes or stores orders has to be fixed.

I am moving these steps into KimchiFixture, which already owns sign-in, runGcmService, backend() and the count query. From PushJobsTest I use signedIn, push, restaurantSets, query, execSql, localStatus and a general call for HTTP requests. KimchiFixture could also grow a small database wrapper object, but string-returning query and execSql keep each test line close to the SQL it checks. That is why counts become comparisons such as "1".equals(query("select count(*) from orderdetails")) and not getCount() on a Cursor from GetFromDatabase. The registration post becomes call("POST", "registration", null, json). I expect that helper to declare checked exceptions, so unauthorisedAnswerLogsOut will declare throws Exception.

One helper stays local under a new name. The open status dialog hands back a Cursor row from its adapter, and that row is not something the fixture's no-argument localStatus can read. I keep statusOf(Cursor) for it. It drops the moveToFirst guard, because the adapter's getItem probably returns a cursor already positioned on that row. I should check that before I rely on it.

PushJobsTest also has a @Before that resets MainScreen.isOrderNotification to false, because each test stands in for a fresh process. I am dropping it from this class. The reset still has to happen for every test that receives an order push, so I need to confirm the fixture's setup or sign-in path clears that static. If nothing does, a test that runs after an order push may see a stale flag.

There is a timing edge in placeOrder. It currently waits only until the local orderdetails table has one row, and then asserts the backend's order count. The local save and the server post run in background tasks, so the row can appear before everything has settled. I will also wait for KimchiFixture.backgroundIdle(), which signIn already uses, before asserting before + 1 on backend().orders(). The same concern applies to the menu test: the stale name goes in through execSql, and the test then polls until the item name reads "Tofu Soup" again after the MENUITEM UPDATED push.

Along with this, OrderJobsTest moves to KimchiFixture.signedIn, the shared query, and the two-argument restaurantSets. RegistrationJobsTest uses KimchiFixture.query, and the fixture gains register, split out of signIn, for tests that stop at the OTP dialog. The tests must still pin down the same behaviour as now. An ORDER_ACCEPTED push updates the local status and replaces notification 9 with the ETA text, and its content intent carries order_notification. A later push refreshes the open dialog and clears that notification. An order unknown to the backend is deleted locally. A menu push shows the update dialog and refetches the menu. Re-registering the number on another phone logs the user out.